CourseMapData and several other value classes and enums import their null-check and equality helpers from a package called s.g0.d, using single-letter methods `g` and `c`. That package is not the standard Kotlin runtime, and the calls say nothing about what they do. These classes should rely on the Kotlin standard library's own runtime helpers, so they build against the normal dependency and read clearly. Behaviour should not change.

Right now the CourseMapData constructor calls `Intrinsics.g` on `courseLevelList` and `levelIdVsSection`, passing each parameter's name. That is clearly a non-null parameter check. `equals` uses `Intrinsics.c` to compare the list and the map, which acts as a null-tolerant equality test. It is unclear why these helpers sit under s.g0.d. Keeping that dependency ties the classes to something outside the usual Kotlin runtime. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but staying with the Kotlin helpers probably keeps the exception type and message the same as what Kotlin callers already see. It also keeps every class consistent.

The same move applies to the other classes: ContentViewConfig, Option, Position, RatingGuide, TrueFalseOptionWrapper, BadgeObj and UserState. Where they import `DefaultConstructorMarker`, that import moves to kotlin.jvm.internal as well. BadgeObj's setter keeps the "<set-?>" parameter name. Some of these files have no s.g0.d import to swap, so how they resolve `Intrinsics` still needs a look. For tests, I want three checks on CourseMapData. A null list or map should make the constructor throw, and the message should name the parameter. Two instances built from equal lists and maps with the same flag should be equal. Instances that differ only in `isFullScreen` should not be equal.